When a visitor answers more than two option questions in the questionnaire, only the first two answers reach the text-answers request sent on to the booth map. Later answers are silently dropped. Every answered option question should be recorded, with a re-answered question replacing its earlier entry, so the uploaded data matches what the family actually said.

In QuestionOptionBinding, the tapped option becomes an answer detail holding the current question's id and the option id. While the answer list has fewer than two entries, it is appended. Otherwise it is written over the entry at answeredCount - 1. With a third question, the list holds two entries and answeredCount is 3, so that write targets an index the list does not have. The exception is printed and swallowed, the request is stored back anyway, and the answer is gone. The fixed 2 only works for questionnaires of exactly two option questions. The rule it stands for is that the answer belongs at answeredCount - 1. So I append while the list is shorter than fragment.answeredCount and replace only when the slot already exists, which is the case of a question answered again. I keep the existing try/catch and store-back behaviour, and I rewrite the comment to state the new rule.

For the test, acceptedRecordingEndsTheVisitOnTheBoothMap saves a third question with id 6 before the questionnaire starts. After answerTextQuestions it taps option 0 on that question, then records audio as before. The expected details string then has to include an entry for question 6 next to those for questions 2 and 1, which becomes "[6:1, 2:2, 1:1]". The audio file assertion and the voter phone number check stay as they are.